When the birthday basket event finishes or is cancelled (status 1, 2 or 6), only its map-loaded observer is unregistered before stop. Its building-placed, ship, island-unloading and person-removed observers stay registered on the notification center. They can keep firing for a stopped event and keep the handler alive. Every observer the event registers should be released when it ends.

In the status 1/2/6 branch, BirthdayBasketEventHandler removes mMapLoadedObserver from NotificationCenter.defaultCenter() and then calls stop(). The existing comment says outright that the other observers stay registered after stop. Those are mBuildingPlacedObserver, mShipObserver, mIslandUnloadingObserver and mPersonRemovedObserver. Once the event is over, those callbacks can still run against a handler that has already stopped, and the center keeps a reference to the handler.

The fix is to remove all five observers in the same branch before stop(), and to replace the comment so it no longer describes the leak. I keep the removal calls here rather than inside stop(), because I don't know what else calls stop(). Whether stop() should also clean up is a separate question to check later. A field may still be null if its observer was never registered. I need to confirm removeObserver tolerates null, or that status 0 always registers all of them first. A test should end the event with each of statuses 1, 2 and 6, then post each notification type and check that no handler callback runs.